When a user applies a promo code, analytics log the same "add_promo_viewed" event twice: once when the attempt starts and again when it succeeds. So attempts and successes can't be told apart, and promo conversion can't be measured. Each step should have its own event.

In CreditActivity.applyPromo, I track "add_promo_viewed" with the promo as a property before showing the progress dialog. I track the same name again in the callback's success branch, just before onPromoApplied. That name also doesn't fit either moment: neither is a view. In both cases the user is submitting or completing a promo. Because the two events are identical, the dashboard counts a successful apply twice and a failed one once, and nothing separates them.

The smallest fix is to keep both calls and the "promo" property, and only rename them to "add_promo_attempt" and "add_promo_success". I won't add an event to the failure branch in this pass. Failures can probably be worked out as attempts minus successes. I still need to check whether dashboards or other screens rely on "add_promo_viewed". A test should check that an attempt emits only the attempt event, and that a success adds exactly one success event.